Tapping the eye icon on the registration password field often does nothing unless the field sits at the far left of its container. When the tap does register, the revealed password field can behave oddly. The search field's clear icon has the same hit-area problem. Both icons should respond reliably wherever their fields are laid out.

The touch listener compares the event's x, which is relative to the view itself, against a range built from v.getRight(). That value is in the parent's coordinates, so the hit box shifts right by the view's left offset. If the field is indented or placed after another view, taps on the drawable fall short of the range and are ignored. Using v.getWidth() keeps everything in the view's own coordinates. The y check already uses getHeight() and the padding values, so it stays as it is. The search fragment's clear-icon check is built the same way and needs the same fix.

The toggle also sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, without a class. That probably gives the field an undefined class, which would explain the odd behaviour, and it may stop the next tap from switching back correctly. OR-ing in TYPE_CLASS_TEXT gives a proper text type. A test should tap the icon on a field with a non-zero left offset, check that visibility toggles, and check that a second tap restores passwordType.